The shape list has two problems. When a page of results arrives, the new items are appended to the list, but only a single insertion is reported to the adapter, so the RecyclerView can show stale or missing rows. Also, a 401 response without a renewed token in its error cause ends silently, and the user gets no error snackbar. New pages should display fully, and a 401 without a token should show the normal error.

In the success path, for page 1 with non-empty results and for later pages, the code calls items.addAll(itemsTemp) and then adapter.notifyItemInserted(adapter.getItemCount()). That reports one item at a position past the end of the list, while a whole batch was appended. The adapter's view of the data drifts from the real list, which probably explains the missing rows and the inconsistency. The right notification is notifyItemRangeInserted, starting at the list size before the append and with a count of itemsTemp.size(). I capture items.size() before addAll so the start index is correct. I could call notifyDataSetChanged instead, but that throws away animations and rebinds every row, and the exact range is already known. itemsTemp is non-empty in the page-1 branch. In the later-page branch it might be empty, and a zero-count range notification should do nothing.

In the 401 case, handleDefaultError is set to false for every 401, even when errCause is null or empty and no retry happens. The user then gets no feedback at all. I move that assignment inside the branch that stores the token and calls loadPage, and I update the comment to match. Tests should check two things. Appending N items to M existing ones should notify the range (M, N). A 401 with an empty errCause should still show the default snackbar, and a 401 with a token should retry and suppress it.